Nested scrolling in our WebView behaves erratically. When the parent (for example a collapsing toolbar) consumes part of a drag, the page jumps or scrolls by the wrong amount. The parent should get accurate consumed and unconsumed distances so that combined scrolling tracks the finger smoothly.

In the ACTION_MOVE branch I compute deltaY from lastY and eventY, and offer it to the parent through dispatchNestedPreScroll. Then super.onTouchEvent scrolls the WebView, and dispatchNestedScroll reports what happened. The current code passes scrollOffset[1] as dyConsumed, but that is the parent's view offset from the pre-scroll step, not anything the WebView scrolled. It passes the whole remaining deltaY as dyUnconsumed, so the parent gets distance the WebView already used. lastY is also never set to eventY on a move. The later lastY adjustments only subtract the parent's offset, so each deltaY is measured from an old position and builds up across moves.

I'll set lastY = eventY right after computing deltaY. The existing offset corrections then still apply on top of it. To get the real consumed amount, I'll read getScrollY() before and after super.onTouchEvent and use the difference as dyConsumed, with deltaY minus that difference as dyUnconsumed. This is simpler than guessing the WebView's scroll range. There is one edge case: the WebView may scroll by a slightly different amount than deltaY, for example after touch-slop handling. The difference then goes to the parent, which is what we want. A test should drag inside a coordinator with a collapsing parent and check that the total parent offset plus the WebView scroll equals the finger travel, with no double counting.